When another phone on the same account answers a doorbell call, this phone's ring page stays open. The hang-up push for that call should close the ring page rather than leave the user looking at an incoming call that someone else has already taken.

In AnalyzePushMessageManager, operation type 2 from the push fields sets messageLog.operationType to 100, while types 1 and 3 set the alarm type. So a hang-up becomes a separate operationType field on AlarmLogInfoEx, and whatever dispatches on alarm type probably never sees the hang-up. The ring page stays up. Types 1 and 3 already work through setAlarmType, so the consistent fix is to treat a hang-up as alarm type 100 and drop the operationType field. That means removing it from the AlarmLogInfoEx Parcelable read and write as well, keeping the two in the same order. The code that reacts to type 100 by finishing the open ring page still needs a look, and probably needs wiring.

The existing ring test is the place to pin this down. After the call push opens the page and the answer button is visible, I call CallEndpoints.operate on the bell's serial with operation 2 from "another phone". I then deliver the push to the token and assert that the page is finishing. The test name grows to say so.